The video stitching screen reports usage events with an event-type constant where the user identifier belongs, so successful and failed joins cannot be traced back to a user. Other tool screens have the same problem with different constants. All of them should send the current user's id, and this screen's list adapter calls should use clear, readable method names.

Today both callbacks of the join task call UmengUtil.useEventMapUserUse. The error path passes "-1", UserManager.EVENT_TYPE, the message and the title. The success path passes UserManager.EVENT_TYPE, "成功" and the title. Judging by the argument order, the slot holding EVENT_TYPE is probably the user slot. Some other screens fill that slot with USE_EVENT_KEY or KEY_USER, so the attribution is inconsistent as well as wrong. I will pass UserManager.userId on both paths here and in the other tool screens (tailoring, audio extraction, graphic picture, work editor), so every event names the user the same way. I still need to check what userId holds when nobody is logged in.

The adapter calls also use unclear names: O0Oo0 appends the picked media and 〇0〇8〇o deletes at index i. The work editor will import com.chad.library.adapter.base.BaseQuickAdapter, so I will use that adapter's addData and removeAt. The behaviour stays the same: a null select_result still adds nothing, and the delete confirm still removes position i before its toast. A test should check that the error and success events carry userId with the right other arguments, that picked media is appended, and that confirming a delete removes exactly item i.